The state handlers in the Hero class have names that don't match what the states do. handleWalk is actually crouch-walking, handleStance is the plain walk, handleGuard is the run, handleRoll is melee, handleRide and handleGlide are grenade aiming, handleComboA/B/C and handleAttackCombo are gun aiming and gun walking, handleRespawn is door transit, handleTrap is the weapon switch, and so on. Several comments describe the wrong behavior too. This makes the state machine hard to follow and easy to break. I want every handler and its comments to describe the state it really implements, with gameplay behavior left exactly as it is.

The update loop switches on the state number and calls one handler per state. Many handler names describe something other than what the state does. State 4 is the crouch state: its doc comment calls it crouch-walk, and it forces ticks to 0 every frame. Yet its handler is named handleWalk. State 1, the standing walk with forward held, is named handleStance. State 2 is entered by double-tapping forward and runs until a grace window expires, but it is called handleGuard. States 8 and 9 are called handleRoll, even though the comments describe chained melee attacks. State 7 handles landing and the lethal fall check against fallStartY, yet it is named handleFall, while state 6, the actual fall, is named handleSimple. The weapon states 37 through 42 are called handleAttackCombo, ComboA/B/C, Ride and Glide, although they read WeaponData.iconIds columns for stand and crouch fire, walk, reload and holster.

Comments have drifted too. The enter-state comment refers to handleFall for the fall distance check, which really lives in the landing handler. The recovery-window comment says handleRoll chains roll attacks. The hit handling in the damage path calls state 10 a "kneel reaction", and the checkActions doc talks about a "stand-up state" and a "roll attack".

My approach is purely a rename. I give each handler a name taken from its behavior. The new names are handleWalk, Run, RunStop, Crouch, Jump, Fall, Land, Melee, HitReaction, LedgeClimb, LedgeHang, WallRun, WallCling, ZoneRide, PoleClimb, StepUp, PushPull, ClimbOnBox, Swim, AtWall, Hide, GunAim, CrouchGunAim, GunWalk, CrouchGunWalk, GrenadeAim, CrouchGrenadeAim, Door, Trigger and WeaponSwitch. I then fix every comment that refers to the old names or the old meaning. I considered adding named constants for the state numbers as well. That would touch every changeState call and every actionLists index, which is a much larger and riskier change, so I keep the numeric cases and only fix the dispatch targets.

The subtle part is that several names shift to a different state. handleWalk moves from state 4 to state 1, and handleFall moves from state 7 to state 6. If I edit in the wrong order, or miss one case label, the method bodies still compile, but a state dispatches to the wrong body. So I need to check every case of the switch against the method it calls: 1 walk, 2 run, 3 run stop, 4 crouch, 5 jump, 6 fall, 7 land. For the same reason I must check whether anything outside this class calls these public methods by name. That still needs a search across the project. A caller of the old handleWalk or handleFall would compile fine but now get the other state's behavior.

The comment fixes matter too. The fall-distance note has to point to handleLand. The recovery note has to say handleMelee. The counterpart references in the crouch gun docs have to name handleGunAim and handleGunWalk. The weapon-attack note in the item path should say crouching, running and at a wall, to match facing values 4, 2 and 34.

No behavior should change, so a test should pin down that each state number still runs the same logic as before. Useful checks are that a drop of more than 49152 from fallStartY still kills on landing in state 7, and that state 4 still forces ticks to zero. Replaying a scripted input sequence through walk, run, jump, land and the gun states should produce identical state and action traces.